When someone disputes a violation, logs in, and pays it from their prepaid balance, the confirmation screen shows the toll bill title instead of "Violation Resolution Confirmation". The violation flows should show the violation title in every case. The disputes tests should also confirm that the plate the user agreed to add, LMN2297, ends up among the account's vehicles.

In PaymentVerificationFragment, onPaymentResult picks the title from the "From" argument. Only "Violation" or "violation" gets the violation confirmation, and anything else gets the toll bill one. The dispute-then-login path probably arrives with fromTollViolation set to "violationLogin", so it falls through to the toll bill title. onDisputeDetails already reads fromTollViolation. I will make onPaymentResult read it too and accept "violationLogin" as well. The message body, including the view/manage paragraph when vehiclesList is non-empty, stays the same.

The existing test for paying from the prepaid balance in this file only waits for the "$3.50 was paid from your prepaid balance." text, so it never caught the wrong title. I will assert that "Violation Resolution Confirmation" is shown. The flow also asks the user to agree to add LMN2297, so I will tick cb_vehicle explicitly before clicking the agreement text. Then I will check that the last entry in the server's vehicles array for dwhitfield has plateNumber LMN2297. The balance, violation and dispute assertions stay as they are. The same title assertion belongs in the account-disputes and home-jobs tests that pay from the balance.